Comparing two LockedView objects throws a NullPointerException when this object's user name is null, so the mismatch check crashes instead of reporting a result. A null user name should be compared like any other value: null matches null and differs from a non-null name.

The comparison method walks the fields in order and returns the name of the first one that differs, or an empty string if all match. It already guards against a null target. The code field, user id, duration and viewers are compared with != (probably primitive values), but the user name is compared by calling equals on this.mUserName. If this object's name is null, for example after deserializing a message that leaves out the name key, that call throws before any field name can be returned.

I will use java.util.Objects.equals, which treats two nulls as equal and a null and a non-null value as different. Writing a manual null guard would work too, but it is longer and adds nothing. The other LockedView classes that compare a name field probably need the same change, so I'll check them. Tests should cover four cases: both names null returns an empty string, exactly one null returns "USER_NAME_FIELD", and equal non-null names still match.